Parameter null checks in this click router call `nj0.f(...)`, a helper whose name says nothing. Sibling classes already use a mix of `nj0.f`, `Intrinsics.f`, `Intrinsics.g`, `NullSafety.checkParameter` and `KotlinIntrinsics.checkNotNullParameter` for the same job. That makes the code hard to read and hard to search. These checks should call the standard Kotlin runtime check by its real, descriptive name, so a reader can see at once that the check rejects a null argument. The message strings and the click behaviour must not change.

In `ViewClickRouter.onClick`, branches that cast `this.target` to a typed object first pass it to `nj0.f` with a label such as "$onCopy" or "this$0". Then they use it. The `AssistantEvent` instances pass through the same call before `ViewUtils.emitEvent`. Judging by its arguments, `nj0.f` is a not-null parameter check, but the name gives no hint of that. I want each of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably does exactly the same thing and reads clearly.

I will import `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is today. Those labels probably end up in the exception message, so anyone relying on them sees no change. I am not wrapping the check in a local helper, because the point is to use one shared, well-known name across the codebase. The same rewrite is happening in `ClickDispatcher3`, `MenuStatusView`, `ViewSwapAnimationListener`, `ObservableProperty` and others. Any `Intrinsics.a` equality calls there become `Intrinsics.areEqual`.

Once every caller has moved, `nj0` may become unused. That still needs a look before deleting it. The middle cases of this switch, which the edit does not touch, may also call `nj0.f` and should be swept the same way. A test should click with a valid target and confirm `onCopy` runs, or that `SelectedClick`/`UnselectedClick` reaches `viewModel.events`. It should also confirm that a null target still throws with the same parameter label.